On the collection screen, and on the other list screens, starting a pull-to-refresh seems to break the rows still shown. Until the refreshed data arrives, tapping a row should still open its item as before. Once the fresh first page comes back, it should replace the list rather than be appended to it.

Right now onRefreshBegin sets page to 1, sets adapter to null and requests the collect list. Nulling the adapter there is what makes updateSpeed build a new adapter, so that a refresh replaces the list. But the old rows stay on screen for the whole time the request is in flight. Code that handles a row tap probably goes through the adapter field to find the item, so a tap during a refresh reaches a null adapter and likely crashes or opens nothing. The same pattern is in SpeedFragment, MoreActivity and MessageActivity, so all four need the same fix.

I'd rather not add a separate "refreshing" flag. Instead I'll move the reset to the moment the answer arrives: at the top of updateSpeed, if page is 1, drop the adapter. That check has to run before the short-page test sets page to -1. The first load goes through the same refresh path, so it still starts from page 1, and the comment next to it should stop saying the adapter is reset. Tests should start a refresh on a loaded list, tap a row while it runs and check that the detail opens.